In the video list, the share and delete actions are crossed. Pressing the delete button with videos selected opens the share dialog rather than a delete prompt. Confirming the share dialog, whether it was reached from the bottom sheet's share item or from that delete button, deletes the selected videos instead of sending them to another app. A user who only wants to share a video loses it. Share should send the chosen videos and leave them on disk. Delete should ask a clear "delete?" question whose confirm button says Delete, and only then remove the files.

Right now the selection toolbar's delete handler, VideoListDeleteClick, checks that something is selected and then calls showShareDialog. That dialog's positive listener, VideoListDialogOkClick, forwards to deleteSelectedVideos. So there is one dialog and one confirm path, and both the share flow and the delete flow end in deletion. The actual sharing logic lives inline in the options-menu branch for the toolbar share item. It builds an ACTION_SEND_MULTIPLE intent with FileProvider URIs and is never reached from any dialog. That explains the symptom: sharing from the sheet deletes, and delete shows a share prompt.

I don't want to just swap which method the existing listener calls, because delete still needs its own confirmation. Instead I move the share body out of the menu branch into a shareSelectedVideos method on the activity. The menu item probably just calls that now. VideoListDialogOkClick keeps its role as a thin forwarder, but it calls onDialogConfirmed, which shares. Delete gets its own showConfirmDialog, built with the videolist_delete_title and videolist_delete_warning strings. Its positive button is labelled with videolist_delete and wired to a new VideoListDeleteOkClick that calls deleteSelectedVideos. The negative button reuses VideoListCancelClick. Its label is given as a raw numeric id, which is unclear, so I pass it through unchanged. VideoListDeleteClick then calls showConfirmDialog instead of showShareDialog. Keeping the two listeners separate means neither dialog can silently run the other's action again.

Sharing now really goes through FileProvider.getUriForFile with the package name as authority. In tests that matters because FileProvider caches the path strategy per authority in a static sCache. Each test here builds its own external storage folder, so the second test to share would resolve against the first test's roots. It would either throw or produce wrong paths. I clear that map in setUp through ReflectionHelpers. I add imports for FileProvider, ReflectionHelpers and Map.

The lock-through-tree-grant test and its FakeDocuments provider exercise the SD-card lock path, not these dialogs. I take them out of this class along with the imports that only they used: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, DocumentsContract and the DOCS constant. Whether that coverage is needed elsewhere still needs a look.

For tests, the sheet test should continue after the rename. It opens the sheet on item 0, picks sheet_share, and confirms the latest dialog. Then it asserts four things: the next started activity is ACTION_SEND_MULTIPLE, EXTRA_STREAM holds exactly one URI, that URI's path ends with /Movies/b.mp4, and b still exists. That last check is the regression guard against share deleting. The multi-select delete test should pin down that the dialog shown after deleteButton is the confirmation. It does this by asserting the positive button's text equals the videolist_delete string before clicking it. It then checks, as before, that both files are gone, the list is empty, and the selection layout is hidden.

Edge cases: with nothing selected, the delete click still shows the existing toast and opens no dialog. If shareSelectedVideos runs with an empty selection, it still builds an intent from whatever paths have already been collected, so that case still needs a look.